On the property trade list, switching the notice type through the event bus resets the list and loads the new type. A page of the old type that is still loading can arrive afterwards and be written into the fresh list, so entries of the wrong type show up. The list should show only the newly chosen type, and any page still on its way for the old type should be ignored.

Right now, when a PropertyTradeTypeEvent arrives, the bus handler sets page back to 1, resets the adapter, shows the loading view and loads again. It does nothing about the getPropertyTrade request that may already be running. That request's onNext still fires later and writes its page into the adapter, mixed in with the new type's results. I want to keep a reference to the most recent paged request in a pageLoad field, assigned inline where it is passed to addSubscription. Then the handler can unsubscribe it before resetting. Keeping addSubscription means fragment teardown still cancels the request as before. I considered clearing the whole composite instead, but that would probably also drop the bus subscription that is delivering this event. Tagging each response with its type and discarding mismatches in onNext would also work, but the stale request would keep running for nothing.

The edge cases are a null pageLoad before the first load, and calling unsubscribe on a request that has already finished, which should do nothing. One thing I still need to look at is loading3. It is set to true before subscribing to block a second request, and once the request is unsubscribed its callbacks never run. So I have to confirm that whatever clears the flag does not stop the reload for the new type. A test should start a slow page for one type, post the event, and then check that the list holds only the new type's items.